Each cloud-backed test class opens the viewer by repeating the same login ritual: grant the viewer's five permissions, launch the app, wait for the login screen and country list, type the account and password, and tap login. The copies have already drifted. RemoteViewTest lets the login start the viewer directly, while the others hold the viewer start and launch it themselves. I want every test that needs a logged-in viewer to reach it the same way, so a change to login or permissions is made once rather than in several files.

Right now RemoteViewTest's openViewer grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It launches a plain AppDriver and waits up to 10000 ms for LoginActivity with a non-empty countryEd. Then it types and taps login and lets the login start ViewerActivity on its own. MediaTest, PtzTest, ViewerTest and LoginTest each carry their own copy, and those copies hold ViewerActivity so they receive the intent. The permission list is written out in several places, and ViewerTest even compares the viewer's permission request against its private copy.

I'm moving the shared steps up into CloudTest, since every one of these classes already extends it. There will be a VIEWER_PERMISSIONS array, an openLogin that grants them, holds ViewerActivity, launches, and waits for the country list, and a viewerIntent that logs in with secret123, waits up to 15000 ms for the held start, and returns it. I'm choosing the hold-and-return shape over RemoteViewTest's direct launch because the other callers need the intent itself, for example to read the device id from BundleArgs. RemoteViewTest then calls driver.start(viewerIntent(driver, account), -1), so it follows the same path as the rest. LoginTest's own openLogin goes away in favour of the inherited one, and so do the now-unused imports.

Behaviour should stay the same. RemoteViewTest's existing 15000 ms wait, for a ViewerActivity with a WebRtcManager and the device online on the socket, still has to pass once the viewer is started from the held intent. ViewerTest's check on key_permission_array should now pin the viewer's request to VIEWER_PERMISSIONS.